The local declared from Arrangement.INSTANCE.getStart() in RecordingOptionsDialog's composable body is typed as Arrangement.Vertical. A start arrangement is horizontal, so the type is wrong and probably fails to compile. It should carry the correct horizontal arrangement type so the dialog builds again.

In RecordingOptionsDialog.invoke, when composition is not skipped, the code stores Arrangement.INSTANCE.getStart() in a local typed Arrangement.Vertical. Start is a horizontal arrangement in Compose, so the declared type does not match what getStart() returns. This is probably a compile error, or at least a misleading type. The variable name defaultArrangement suggests a generic default. It sits next to a column measure policy that takes its own spacedBy value and Alignment.Companion.getStart(), so the local seems to play no real part in the layout, but its type still has to be correct.

I could switch to a vertical getter such as getTop() to keep the Vertical type. That would change which arrangement is fetched, though, so I would rather keep the getStart() call and fix the declaration to Arrangement.Horizontal. The same wrong pattern shows up in the search, add-playlist, provider-guide and category-list composables, and they get the same fix. Other places with this pattern still need a search. A successful compile, with layout behaviour unchanged, is the main check.